On the soil type screen, every time the user saves, another listener for the sensor connection result piles up. Repeated saves can then trigger navigation more than once, or react to stale results. Each save should lead to exactly one navigation decision.

Right now, saving on the soil type screen picks a SoilType and calls setObserver before calling viewModel.getSensorState. setObserver attaches a fresh observer to viewModel.sensorConnected on viewLifecycleOwner every time, and the existing comment admits that each save adds another observer. Once the value is true or false, every accumulated observer fires. With the old observers still attached, a later save or a re-emission can call findNavController().navigate repeatedly. That probably crashes or duplicates destinations once the nav controller has already moved away from this fragment.

I can't just observe once in onViewCreated, because the comment requires registering before getSensorState so the result is caught on each save. So I clear existing observers for viewLifecycleOwner before observing. Inside the callback, on the first non-null value, I remove the observer so it acts as a one-shot. Null still gets ignored and keeps listening. I'll update the comment to say the observer is replaced. A test should save twice and confirm that a single true or false value produces exactly one navigation, and that null produces none.